The dashboard drawer test doesn't check how the Loan History entry looks. That entry has no action of its own, since the dashboard's history card opens Loan History. It and its separator should stay hidden in the drawer, and a test should enforce that so a dead button doesn't reappear.

The drawer test in DashboardTest waits for Prefs.getDashboardDetails() to load and opens the drawer. It checks the name, DOB and percentage text, then taps btnHome, btnEdit and btnCallUs to confirm where each one goes. Nothing covers btnLoanHistory or its separator line3. If the drawer ever shows them, the user sees an item that does nothing. Loan History is opened from the dashboard's history card, so the drawer entry has no purpose. I'm not tapping it to assert a destination, because there isn't one. Asserting that it's hidden is the honest expectation.

The test should check that both btnLoanHistory and line3 have visibility View.GONE, not just INVISIBLE, because GONE also frees the space they take up. Hiding the button but leaving the separator would leave an odd gap. I'll put the check right after the text assertions, while the drawer is open, and before the taps that navigate away. The production layout or drawer setup probably already hides both views, but I still need to look at it to confirm.